The duplicate-file clean job tests check the same scenario twice. One test deletes a checked copy and confirms the screen restarts. A second test repeats that setup to confirm the restarted screen no longer lists the copy. Fold both into one test that checks deletion, the restart, and the now-empty list. The suite gets shorter and stays easy to follow.

Right now checkedDuplicateIsDeletedAndTheScreenRestarts indexes an original and a matching copy under "TXT_KEY". It selects the copy and clicks startBgLayout. It then asserts that the copy is gone, the original remains, and the next started activity targets RepeatBixFileClearActivity. theRestartedScreenNoLongerListsTheDeletedCopy repeats nearly all of that with different file names and contents. The only new thing it does is feed nextStartedActivity into scan and assert that fileItems is empty. The duplication adds nothing. Having two copies also means a change to the setup could drift between them.

I'll keep the first test and rename it checkedDuplicateIsDeletedAndTheRestartedScreenNoLongerListsIt. I'll pull nextStartedActivity into a local variable, because Robolectric's shadow hands out each started intent only once. Reading it twice would return null the second time. That one intent serves both the component-name assertion and the scan(next) call, which must report zero fileItems. Then I delete the second test. The unrelated test above it, which checks that nothing is deleted and no activity starts, stays as it is. The merged test pins down the full flow: the right file is removed, the original survives, and the relaunched screen no longer shows the deleted copy.